The voiceover content picker's view model is out of step with the current picker and analytics APIs. It accepts any UI event and force-casts it to a picker result, so an unexpected event crashes instead of being rejected at compile time. Its gallery events are reported with an outdated source type, and its session fields use names that probably no longer match. Failures are logged without the exception that caused them, and the picked image's size is passed as whole numbers where floats are expected. The picker should behave the same, report "voiceover" correctly, and keep failure details in the logs.

Right now `QuaroliaContentViewModel` extends an untyped `BottomMenuViewModel(InitialState)`. Its `handleEvent` takes a plain `UiEvent` and does `event as PickerResult`, and the comment above it admits that anything else throws `ClassCastException`. The analytics calls pass `ObmeMexSource.VOICEOVER` into `trackGalleryClose` and `trackNativeGalleryOpen`. The init block writes `sessionData.flow` and `sessionData.source`. `CantChooseImage` calls `LoggerHolder.e()` with no argument, and a failed size load calls `LoggerHolder.c()` with no argument, so the actual exception never reaches the log. The user image is built from `imageSize.width` and `imageSize.height` as they are, while `Image` now takes float dimensions.

I want to give the base class its state and event types, `BottomMenuViewModel<InitialState, PickerResult>`, and have `handleEvent` take a `PickerResult` directly. The compiler then stops the wrong events at the call site, and the cast goes away. I could use a safe cast and quietly drop other events, but that would hide mistakes instead of preventing them. The `when` stays exhaustive over the same branches, so behaviour for valid events does not change. I will switch the source argument to `RefaceType.VOICEOVER`. The session fields become `contentSource` and `featureSource`, assigned the same `AnalyticsFlow.VOICEOVER` and `AnalyticsSource.VOICEOVER` values as before. Both log calls will pass their exception: `uiEvent.exception` for the error branch, and `size.exceptionOrNull()` through `e` for the failed load.

The failed-load path should still submit nothing and only log. `ContentItemFactory` runs only when the size is available, and the exception check stays separate. Width and height get `toFloat()` so a 40×30 photo becomes 40f by 30f. Beyond this file, `InitialState` needs to exist as a `ViewState`, `ContentEvents` as a sealed `PickerResult`, and `ContentAction` as a `UiAction`. I still need to check that `BottomMenuViewModel` really takes these two type parameters and that the session data exposes the renamed fields.

A test should send a camera pick of a real 40×30 JPEG and check several things. Exactly one `GalleryContentClick` should come out, with `PhotoSource.CAMERA`, the same URI, and 40f and 30f as its size. After that, opening the native gallery and then closing should emit `PickFromGallery` followed by `Close`. The logged `user_gallery_close_tap` event should carry `reface_type` equal to "voiceover". A second case should pick a missing file and then dismiss, and check that no action is emitted at all.